The barcode scale settings screen casts each scale from the device list callback to a concrete bean type before saving it or starting a PLU sync. The callback probably already delivers that type, so the casts are redundant noise. Remove them with no change in behaviour.

In BarcodeScaleFrag, the callback passed to LanDeviceAdapter.attachRv with m.mListScale branches on type. Type 1 passes data to m.save2local with an explicit cast to BarcodeScaleILocal. Type 2 asks for confirmation, shows the brand in tvSyncProgress, and calls vm.startSyncPlu. The only cast there is inside the brand string, but it smart-casts data for the startSyncPlu call after it. The import of BarcodeScaleILocal exists only for these casts. attachRv probably infers the data parameter's type from the list it is given, so the casts add nothing. The compiler likely flags them as unnecessary.

I'll drop both casts and the unused import, and use data.brand directly. Nothing else in the project should need to change. I still need to confirm that attachRv's signature really types data as the scale element. If it doesn't, the code won't compile without the casts. A test should check that choosing save and choosing sync still reach save2local and startSyncPlu with the same scale, and that the brand label still appears.